ImageScaleTransform implements the unclear interface g22 and returns the unit value through mu5.a. Other callbacks across the codebase are moving to Kotlin's standard Function1 and Unit types. This class should follow so it interoperates with them and reads clearly.

ImageScaleTransform currently implements g22, a single-argument callback interface. Its invoke casts the argument to the scope type nh4 and reads the enabled flag. It returns mu5.a as the unit result, both on the early return when disabled and presumably after writing the scale and translation. Sibling classes like CloseCallback, DeferredContentFactory and SwitchFunction are moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit.INSTANCE. That strongly suggests g22 is the one-argument function type and mu5.a its unit value. Keeping the unclear names here would leave this class out of step with the others.

I'll switch the implemented interface to Function1 and replace the local unit with Unit.INSTANCE, adding the two imports. Since invoke takes and returns Object, nothing else in the body changes. The disabled branch still leaves the scope untouched. Callers that pass this around as g22 probably need a look to make sure they accept Function1. A test should check that the disabled path returns Unit.INSTANCE and does not modify the scope.